The navigation-item slots on pages are named firstView, secondView, thirdView, with firstValue and secondValue beside them. They are hard to read. "second" means the centered title, "third" means the right-hand button, and secondValue is actually the right button's offset, not anything belonging to the title. This makes it easy to wire a page's buttons into the wrong slot. The slots should be named after their position in the bar (left, title, right), with each offset clearly tied to its side. Behaviour must stay the same.

Right now the title setup in TemplatePageView stores the label view and its text in secondView and secondText. In markCreated, if nothing has claimed firstView and the container's backCommand can execute, the back button goes into firstView, firstText and firstValue. The share button goes into thirdView and thirdText, but its gravity is written to secondValue. That last one is correct only because TabNavigationView reads secondValue when it centers thirdView. The pairing is pure convention, and the name actively misleads. A maintainer would reasonably expect secondValue to belong to secondView.

I'd rather rename the fields on LabelSlots than add comments or a separate mapping, since every reader is already touching these fields directly. The new names are leftView, leftText and leftOffset; titleView and titleText; and rightView, rightText and rightOffset. Each name then says where the thing sits in the bar. It's a pure rename: no logic, condition or value changes. The null checks on leftView and rightView still let a subclass claim a slot before markCreated runs, as VariantPageView does. The opaque text identifiers passed for the back and share buttons stay exactly as they are, because the transition code compares them between pages.

Every user of the fields has to move together, or the build breaks. That means TabNavigationView's transition code, InboxBarView, HomeBarView, AttendeesPage, PageView and VariantPageView. PageView feeds marginLeft rather than gravity into the right offset, and I leave that value as it is. A test should check three things for a page with back and share commands available. First, leftView and rightView hold the created buttons, with leftOffset and rightOffset equal to their gravity. Second, titleView and titleText hold the label. Third, a pre-set rightView suppresses the share button.